The toolbar host interface has method names that no longer match what the methods do, and callers are misled by them. setTitleRes takes a colour int and paints the toolbar. setBackEnabled toggles the info button. setDividerVisible toggles the title, and setToolbarVisible only shows or hides the curve image. setMenuRes sets the navigation icon, and setSubtitleRes sets the app bar image. Every screen that configures the shared toolbar reads as if it did something else. The methods should be renamed so that each name says what it does. The docs should state correctly which arguments are colour ints and which are drawable ids. Behaviour must not change.

ToolbarHost is implemented by AccountActivity, and most methods there do something different from what their names say. setTitleRes applies the colour to the status bar, the toolbar background and the curve tint. setDividerVisible calls showTitle, and setBackEnabled calls showInfoButton. setNavigationClickListener wires the info button's click listener. setToolbarVisible sets curveImg to GONE when it hides. setToolbarListener just sets the title. The interface doc also claims that title, menu and colour are passed as resource ids, which is false, because colours are resolved ints. The ReferFriends fragment shows the cost: onDestroyView calls setBackEnabled(false) while it really means to hide the info button, and its comment about the navigation icon sending InfoIconClicked is misleading.

I am doing a pure rename rather than adding new methods beside the old ones. With only one implementation, keeping the old names as aliases would leave the confusion in place. Each new name describes the effect: setToolbarColor, setInfoButtonVisible, setInfoButtonClickListener, setTitleVisible, setCurveVisible, setNavigationIcon, setAppBarImage and setToolbarTitle. setAppBarImage keeps the boxed Integer so that null can still be passed. Every call site has to move together: ReferFriendsFragment, AccountFragment (including showUserInfo), CoordinatorAccountFragment and ChooseASchoolFragment. A comment in showBackButton that mentions setToolbarVisible also needs updating, and I should search the project for any other callers.

Because behaviour has to stay the same, a test should confirm that each screen still gets the same toolbar state. For ReferFriends that means the title is hidden, the curve is shown, the info button is visible and sends InfoIconClicked, and the info button is hidden again in onDestroyView.